The store recipe list (and the all-recipes list, which behaves the same) breaks when loading the next page goes wrong. After a network failure or an error reply such as "店铺不存在", the page counter stays advanced, so the next scroll skips a page, and the refresh or load-more spinner never stops. A later page that arrives with hasmore false but no cookbook_list also crashes instead of ending the list. Pages should be re-requested after a failure, and an empty final page should just show "没有更多了".

Today onLoadMore bumps page before calling getData, and nothing lowers it again. In onFailed the listener only toasts "网络异常". When the reply's code is not success, the else branch only toasts the message. Either way page stays one ahead, so the next scroll asks for page 3 while page 2 was never shown. Also, neither completeRefresh nor completeLoadMore is called, so the list stays in its loading state. On the success path for later pages, mDatas.addAll(cookbook_list) runs unguarded. A reply like {"hasmore":false} with no list probably gives null, and addAll(null) throws before setNoMore(true) is reached.

The fix is to undo the page step on both failure routes. Guarding with page > 1 means a failed first-page load or pull-to-refresh never goes to page 0. Both routes also call completeRefresh and completeLoadMore so the control can trigger again. Doing this in the listener is better than holding off the increment in onLoadMore, because getData reads page to build the request. Rolling back on failure keeps that path unchanged. For the null list, I only skip addAll. notifyDataSetChanged, completeLoadMore and the hasmore check still run, so setNoMore(true) still ends the list. SxAllMenuActivity has the same code, so it gets the same changes, and its comment about page never being lowered needs updating.

The test loads one recipe with hasmore true and deletes the stub so the pull and the next scroll fail. It then checks the "网络异常" toast, serves a code 400 reply and checks "店铺不存在", and finally serves hasmore false with no list. The test should pin the requested page sequence as 1, 1, 2, 2, 2 and the final rows: the recipe, its counts, then "没有更多了".